When the topics request cannot be sent, the video topics screen still treats the load as successful. It stays marked as refreshing or loading more and keeps the new page number, so later pulls or scrolls don't retry. The failure should be reported, and the screen should be left ready to load again.

Right now `sendRequest` catches any exception. It stops the pull-to-refresh header with `onRefreshComplete` and then returns normally. `loadData` therefore never reaches its own catch, and it returns `true` even though nothing was requested. Whatever state was advanced for this attempt stays in place: `mLastRequestPage`, `mIsRefreshing` and `mIsLoadingMore` are probably set on the way into the request. With that stale state, the fragment likely thinks a request is still in flight or that the page was already fetched, and it skips the next try.

I'll keep the header reset in `sendRequest`, then rethrow, so `loadData` handles the failure in one place. This is better than undoing state inside `sendRequest`, because the catch in `loadData` already covers both the first-page and later-page branches. It already sets `b` to `false` as well. In `loadData` I'll remember `mLastRequestPage` at entry and restore it on failure, and clear both flags. Any other caller of `sendRequest` will now see the exception, and that still needs a look. A test should force `sendRequest` to fail and check four things: `loadData` returns `false`, the page number is unchanged, both flags are false, and the refresh header has stopped.